When an image or attachment fails to upload during a report/suggestion submission, the failure is ignored: the next file is uploaded and the report is submitted without it. The submission can then carry fewer images or files than the user picked, with no warning. A failed upload should stop the submission and tell the user why.

In the image upload chain, the onFailure callback just increments upDataImgPosition and calls uploadpic again. The file chain does the same with uploadFilePosition and uploadFile. A failure is treated like a success with nothing to record, so the chain keeps going. Later, mSubmitBean receives only mPicNetAddress and mFileResuleAddress, which hold only the successful uploads. A comment before those setters admits that the submission may hold fewer images or files than were chosen. I want to stop the chain on the first failure instead. I don't want to keep going and report the gap at the end, because the user would still get a partial report.

In each onFailure I dismiss the progress dialog and show errorMessage through MyApp.getInstance().ShowToast. These callbacks probably run off the main thread, so both calls go inside runOnUiThread. Nothing advances or submits after a failure. The stale comment goes away.

Retry is probably just resubmitting. Whether the address lists and positions reset on the next attempt still needs a look, or stale entries could pile up. A test should check that a failed image or file upload shows the error, hides the dialog, and never submits.